The text tool test checks that adding text creates a selected layer holding the right string and opens the text options panel. It never checks that the user can move that text by dragging it on the image. We want the test to cover this gesture so that a broken drag on text layers gets caught.

Today the only code that builds synthetic touches on the editor image lives as private helpers in StickerToolTest. One helper, onScreen, maps a sticker's relative centre through EditorShowState's image rect and transformation to screen coordinates. The other, touch, dispatches a multi-pointer MotionEvent to the preview and waits for idle. I need the same two things for a text layer. Copying them into TextToolPanelTest would duplicate fiddly MotionEvent code, so I'll move them into StartApp as static helpers that take the editor. onScreen will take SpriteLayerSettings, which probably covers both ImageStickerLayerSettings and TextLayerSettings; that inheritance still needs a look. StickerToolTest's private methods then just delegate to StartApp, and its now-unused imports go.

For the test itself, I record getStickerX before the drag. Then I press at the text's centre, move right in two steps of 30 pixels and lift at the end point. Finally I assert that the X value grew. I check only the direction, not an exact amount, because the mapping from screen pixels to relative image units depends on the image size and zoom.